The explore screen's power total displays literal text such as "power.toInt() + data.toInt()" instead of a number. The code puts the expression inside quotes, so it is never evaluated. Users should see the real sum of power and data, or just power, as a number.

In ExplorePresenters, the branches that call view!!.setPoserSum pass string literals like "power.toInt() + data.toInt()" and "power.toInt()". The quotes turn the intended arithmetic into plain text, so the view shows code rather than a value. The fix is to compute the value and convert it with toString().

I could drop the quotes and call toInt() directly, but these values are strings, probably from a server response. A blank or non-numeric value would then throw NumberFormatException. The surrounding try only catches NullPointerException, so that would not be handled. Using toIntOrNull() with a fallback of 0 avoids the crash and treats unparseable parts as zero, in line with the existing "0" fallback branch. Values beyond Int range would also become 0, which I accept. A test should check that "3" and "4" give "7", that power "5" alone gives "5", and that non-numeric input gives no exception.